The childSerializers array in BaseParametersPayload is declared as an array of LazyValue, but its non-null entries come from LazyKt.lazy. Related serializable classes use LazyValue or KSerializerType in the same way. The declared type should match what the entries actually are. That keeps these serializer tables consistent and type-correct across the codebase.

Right now BaseParametersPayload declares childSerializers as LazyValue[]. Three of its slots are filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(...)), at indices 2, 10 and 11, and every other slot is null. LazyKt.lazy produces a kotlin.Lazy, so the array's element type is a local name and not the type actually stored. Sibling classes have the same mismatch. Paragraph and SemanticQuery use LazyValue, while ProductSection, RadiusStyle, PublicationInfo and others use KSerializerType. I could pick one of those local names and keep it, but the value really is a kotlin.Lazy, so I declare the arrays as kotlin.Lazy[] everywhere. That way every serializable class describes its table with the same type.

Only the declared element type changes here. The null slots, their positions, and the PUBLICATION mode stay exactly as they are. WebViewRoute currently builds its entry with LazyFactory.B, and that should become LazyKt.lazy to match. Anything that reads these arrays and casts to LazyValue or KSerializerType probably needs a look too. A test should check that each non-null slot is a kotlin.Lazy whose value resolves to the expected serializer, and that the null slots stay null.